FinishedOrderFilter and the code around it still refer to opaque type names such as b_2 for the subscription container, and they import Consumer from a j$ package. Readers cannot tell what these types are. The code should use the standard, recognisable RxJava and Java library types so it reads clearly and matches the rest of the codebase.

Right now FinishedOrderFilter keeps its subscriptions in a field typed io.reactivex.disposables.b_2 and imports Consumer from j$.util.function. The name b_2 tells a reader nothing. The related files (ActionConsumer, MappingFunction, BaseFlowController, CreateOrderStream) use the same container for disposables, and they are moving to CompositeDisposable and java.util types. So I want this class to name the same type the same way, otherwise it is the odd one out. Keeping a local alias would only spread the confusion, so I'm renaming outright.

In this file the change is only imports and the field's declared and constructed type. The attach/detach logic and the documented behaviour of emitIfNotFinished stay as they are. Other callers that cast to or construct b_2 have to switch in step, ActionConsumer's cast before calling f() for example. Existing tests should still compile and pass unchanged. I'll probably also look for any leftover j$ or b_2 references.